The restock alert network contract has inconsistent visibility and calling conventions. The delete calls are hidden one by one while the rest of the contract is public, and retrieveAsync does not suspend like the other async calls. The whole contract should be module-internal and uniform, with every async variant suspending, so that the API surface is coherent.

Right now IRestockAlertNetwork is public, but delete and deleteAsync each carry an internal modifier, and RestockAlertNetwork repeats that with internal override. The rest (create, retrieve, update, createAsync, updateAsync) is public. retrieveAsync is a plain fun, while createAsync, deleteAsync and updateAsync are suspend. An implementation that does network I/O behind it probably needs to suspend, so the plain signature is likely wrong. I'd rather hide the whole contract than keep marking individual members. ITransferOrderNetwork is getting the same treatment, so the two stay consistent.

I'll make the interface internal and drop the per-member modifiers. RestockAlertNetwork also has to become internal and lose its internal override, because a public class shouldn't expose an internal supertype. I still need to check whether anything outside the module references either type, and whether any caller of retrieveAsync runs outside a coroutine, since it will now need one. A test should check that retrieveAsync, called from a coroutine, returns a Result for both a success and a failure, and that delete and deleteAsync still work from inside the module.